The binding class for the offensive-language alerts screen does not line up with the androidx data binding library it extends. Its field-change hook has an unclear name and the wrong parameter order. It never answers variable assignments. It refers to a root view and an included-layout binding type that do not match the current layout. There is also no standard way for a fragment to inflate it. I want this class to build against the real ViewDataBinding contract and to bind the current layout and its "no data found" include. Callers should be able to obtain it through the usual static `inflate(inflater, root, attachToRoot)` call.

Today `OffensiveContentAlertsBinding` overrides a method called `x(localFieldId, fieldId, object)` that always returns false. Its init block clears the tag on a `rootLayout` field. The stub binder `bindViewStub0` finds `txtNoDataFound` through an unclear helper, `kotlin.jvm.internal.z_2.o`, and builds a `SharedLayoutBinding` with a leading `3` argument. None of these are names that ViewDataBinding or the view-binding helpers declare. The class also declares no `setVariable`, which the base class requires. The constructor is private and there is no factory, so nothing outside can create the binding cleanly.

I'll rename the hook to `onFieldChange(localFieldId, object, fieldId)` so it matches the abstract member's signature. It still returns false, because nothing here is observed. I'll add `setVariable` returning false, since this layout has no variables. `executeBindings` keeps only clearing `dirtyFlags`. The init tag goes on `clRoot`, which I still need to confirm is the generated field for the layout's root id. For the child lookup I'll use `ViewBindings.findChildViewById`, the library's own routine, instead of the unclear helper. The include then becomes an `IncludedLayoutBinding` built from the root view twice plus the text view. I need to check that its constructor really takes exactly those three arguments. I also need to check the package: I'm importing it from `binding`, while `WebsiteBlockingBinding` imports a type of the same name from `included`.

For creation I'll add a static `inflate` that defers to `DataBindingUtil.inflate` with `R.layout.fragment_manage_offensive_language`. I prefer this to making the constructor public because it goes through the generated mapper, which calls the constructor whose init block sets the dataBinding tag on the root. That keeps later lookups from the view consistent. The same pattern goes into `WebsiteBlockingBinding`, and the sibling bindings (`ChildOverviewBinding`, `ChangePasswordBinding`) get the same renames, so the whole set stays coherent.

The stub binder's edge cases stay as they are: a null view returns null, and a stub without `txtNoDataFound` throws NullPointerException naming the missing resource. A test should inflate the layout through `inflate` and check that the result is non-null with its root tagged. It should assert that `onFieldChange` and `setVariable` both return false, and that `hasPendingBindings` is false after `executeBindings`. It should also exercise `bindViewStub0` with a null view and with a stub that lacks the text view, and check the exception message.